Several callback overrides and helpers still use placeholder parameter names like arg0, i, i1, v. Examples are the AsyncTask and Animator listener methods in MainHostActivity. These names say nothing about what each value is, so the code is harder to read. They should carry names that describe their meaning, and behaviour must not change.

In MainHostActivity, InitDataTask.doInBackground takes Void... arg0. The four AnimatorListener callbacks in the comment-container animation take Animator arg0. None of these bodies reads the parameter. onAnimationEnd only looks at the captured show flag and hides comment_container. So renaming to params and animation touches nothing else in those bodies. I'm following the Android framework's own parameter names, not inventing new ones. That way readers who know AsyncTask and Animator.AnimatorListener see what they expect.

The same cleanup runs across other classes. TextWatcher callbacks get s/start/count/after and s/start/before/count. onPageScrolled gets position/positionOffset/positionOffsetPixels. The request listeners in LiveRoomManager get request. In some of those places the parameter is used in the body, so every use has to be renamed along with it, or the code won't compile. No test needs to change. The build compiling and the behaviour staying the same is the check.